When collecting device info, setting up the native helper (including the library-load fallback), the initial `HelperJNI.exprot` calls, the `SensorListener` reset, and sensor registration all run before the block that handles errors for the rest of collection. If any of these steps throws, the exception escapes the collection entirely. These early failures should be handled and cleaned up the same way as failures later in collection.

Right now the method calls `HelperJNI.setContext` before it gets the `SensorManager`. If that throws, it retries once after `System.loadLibrary`. It then makes the two `HelperJNI.exprot` calls, resets `SensorListener`, builds a listener, registers sensors, clears `ERROR_SHORT_INTERVAL` and logs. Only after all that does it enter the `try` that wraps profile collection. So a failing `loadLibrary`, a second `setContext` failure, or an exception in `registerSensors` bypasses whatever `catch`/`finally` follows. The handling that follows probably also unregisters the sensors, and that still needs a look.

I'll move the whole setup sequence inside the existing outer `try` rather than adding a separate `try` around it. That way there is one error path rather than two that can drift apart. `sensorManager` stays outside because later code may need it. `sensorListener` has to be declared before the `try` and start as null, so it can still be referenced after the block. Because of that, I need to check that any cleanup that unregisters or uses `sensorListener` tolerates null, since setup can now fail before the listener exists. A test should force `HelperJNI` setup or `registerSensors` to throw. It should confirm the failure goes through the normal error handling and does not escape, and that cleanup does not break when the listener was never created.